The data-binding implementation classes hard-code numeric variable ids such as 8 for stop, 1 for booking and 12 for user. These silently break whenever the generated id table is renumbered, for example when a new binding variable is added. The bindings should instead follow the project's generated ids automatically.

Right now AddressItemBindingImpl.setVariable accepts the stop variable only when variableId is the literal 8, and setStop calls notifyPropertyChanged(8). That number is only correct as long as the generated BR class assigns 8 to stop. The ids are probably assigned per variable name across the whole module, so adding or renaming a variable anywhere can shift them. Then setVariable quietly returns false, or notifications go to the wrong property. The comments next to the literals admit this coupling but do nothing to enforce it.

I'll import the app's BR class and compare against BR.stop in both places, so the check and the notification follow the generated table. Keeping the literals with better comments, or adding a consistency assertion, would still leave them needing updates by hand. The same fix applies to the other binding impls: BR.item, BR.user, BR.booking, BR.earningDetail, BR.viewModel, BR.driverProfile and BR.currentVehicleName. Where an onChange handler tests fieldId against 0, it should use BR._all. A test should confirm that setVariable(BR.stop, stop) returns true and that an unrelated id returns false.